The story editor configuration view still looks up its layout, child views, colours and coach-mark strings through the old per-module resource holder classes (LayoutRes, IdRes, ColorResources, StringRes under app.realtimes.resources). The rest of the UI code is moving to the application's single generated resource class, and these holder classes are going away. That leaves this view as one of the places that would stop compiling. It should resolve every resource through the app's standard R class, with no change in behaviour. The layout it inflates, the views it binds, the colour it applies and the popover text it shows must all stay the same.

Today StoryEditorConfigView gets its resource IDs from four holder classes in app.realtimes.resources. In the constructor it inflates LayoutRes.story_editor_configs into itself. Then init() uses IdRes constants to find the option, effects, filters and audio frames, the five option buttons and their text labels, and the three RecyclerViews. The RecyclerViews are looked up inside their own frames, not from the root. When the preroll option is deselected, the colour comes from ColorResources.white_40_opacity. When it is selected, the colour is the literal -1. The coach-mark popover takes its title, body and dismiss text from StringRes.

Other classes in this change are doing the same thing. FontListAdapter, MarkupFragment and TitleSlideEditController each switch from their own holder classes (app.resources.R.*, app.resources.*, app.ui.resources.*) to bd.com.robi.mydrive.R. The split into several holder packages is what is being removed. To stay consistent, and to keep compiling once those classes are gone, this view has to point at the same generated R.

The change itself is mechanical, one class for another. LayoutRes becomes R.layout, IdRes becomes R.id, ColorResources becomes R.color and StringRes becomes R.string. The constant names stay exactly the same. The four holder imports are replaced by one import of bd.com.robi.mydrive.R. I could keep the holders and alias them to R, but that would just keep a layer around that the sibling files are removing. Using R directly is simpler and matches them.

Names are the part to watch. Each name I use, such as story_configuration_options, rt_title_button_text, music_list, transitions_list, filters_list, white_40_opacity and the three realtimes_coach_mark_popup_* strings, has to exist under those exact names in the app module's resources. Otherwise the build fails, which at least fails loudly. The quieter risk is an ID that exists but is declared in a different layout. findViewById would then return null, and init() dereferences mAudioFrame, mEffectsFrame and mFiltersFrame right away. So I need to check that story_editor_configs still defines these IDs in the same nesting. I will leave the deprecated single-argument getColor call and the -1 selected colour alone, because the task is about resource lookup only. Inflation still happens before init(), as the existing comment requires.

Elsewhere, every other user of the app.realtimes.resources holders needs the same migration before those classes can be deleted. Any remaining imports would break the build, so a project-wide search for them still needs to be done. The CoachMarkPopover setters take plain resource IDs, so R.string values should drop straight in, but that is worth a quick look.

For testing, a simple instrumentation or Robolectric test could construct StoryEditorConfigView with a real context. It would check that every field bound in init() is non-null, and in particular that the three RecyclerViews are found inside their frames. It should also check that a deselected preroll button's text colour matches R.color.white_40_opacity, and that the coach-mark popover shows the expected strings. That pins down that only the lookup changed and the resolved resources did not.